In the patrol task list screen, a result with code 333 coming back from a launched activity does not reliably reach the list fragments that are actually on screen. This happens after the pager or the activity has recreated them. Those fragments then miss the result and show stale data. Every attached list fragment should receive the forwarded result.

Right now `onActivityResult` forwards a 333 result to each `XunGengListFragment` held in `dataList`. That list holds the instances the activity created itself. When the system restores state, or the pager re-attaches fragments, the fragment manager can hold different instances from the ones in `dataList`. The forwarded call then lands on detached objects. The fragments the user sees never refresh. The fix is to ask `getSupportFragmentManager().getFragments()` for what is really attached, and to forward only to entries that are `XunGengListFragment` instances. The instanceof check skips any other fragment types the manager may hold.

I keep the `dataList != null` guard and the `resultCode == 333` gate. Every list fragment still gets the result whatever the requestCode is, and each one still decides for itself whether the result concerns it. The comment needs to say "attached list fragments" in place of "fragments in dataList". I should check that the fragment side does not also get these results directly, which would process them twice. A test should recreate the activity and confirm that the visible fragments receive a 333 result.